The start command can only pass plain string extras through -Dextras=key=value, so screens that need a list of strings can't be opened by hand. One example is the order confirmation screen, which reads a list of cart ids. I want a value written as a;b to arrive as a list of strings, so these screens can be launched and looked at directly.

Right now Start splits the extras property on commas, then splits each pair at the first '='. Every pair with a key goes in through intent.putExtra as a String. The order confirmation screen reads "ids" with getStringArrayListExtra, as its test and the cart's hand-off show. A plain String under that key is not a list, so that screen probably can't be driven from the command line. Commas already separate pairs, so a list needs a different separator inside one value. Semicolons are free, so a value that contains ';' becomes an ArrayList<String> from splitting on ';' and goes in with putStringArrayListExtra. Any other value stays a plain String, as before.

There is one edge case. A one-element list needs a trailing ';', because without a ';' it stays a String. A trailing ';' does the job, since the value then contains ';' and String.split drops empty trailing pieces. I'll note the syntax in the class comment. A check worth making is that -Dextras=flag=1,ids=k1;k2 opens the confirmation screen with both cart rows.